The cart model is being tightened so that its fields are no longer public and are reachable only through accessor functions. The local cart database manager is also being reworked: the calls for adding items from a deeplink, observing cart items and emptying the cart now use different names and signatures. The cart screen still reads the old fields and calls the old manager methods, so it no longer builds. The cart screen needs to work against both new APIs with no change in behaviour. That covers the payable amount, the delivery address row, gifting, payment parameters, deeplinked products and clearing the cart after payment.

The cart fragment reaches into `CartData` directly in several places. It reads `billDetails?.payableAmount` for the total shown in the summary rows. It reads `address` for the name, both address lines and the label that picks an icon. It reads `giftDetails` when opening the gifting screen, and `paymentOptionsDetails?.additionalParams` when fetching payment methods on the first cart response. `CartData` is turning those properties into private backing fields for Gson. The nested `BillDetails` and `PaymentOptionsDetails` get the same treatment, so every one of those property reads becomes a compile error. `BillDetails` already has `getPayableAmount()`, and the other places being moved over call `getAddress()`, `getGiftDetails()`, `getPaymentOptionsDetails()` and `getAdditionalParams()`. So the fix here is to swap each property access for the matching accessor call.

I could instead keep public vals next to the accessors, or add Kotlin extension properties so call sites stay unchanged. That would defeat the point of narrowing the model. It would also leave two ways to read the same field, and the view model and the checkout-state helpers are already moving to the getters. Calling the accessors everywhere keeps the access style the same across the cart code.

The null chains must stay exactly as they are. The safe calls still short-circuit to null when `cartData`, the address or the bill details are missing. `orEmpty()` still turns a missing payable amount into an empty string, so the total row is skipped. The address row still appears only when the name and line1 are not both empty. The label `when` still maps only "home" and "office" to their own icons and sends null or any other value to the generic one. The second address line is still appended only when line1 is non-null. The gifting path keeps passing possibly-null fields through unchanged.

The cart DB manager changes are a separate concern but need handling in the same place. In `onFragmentVisible`, the comma-separated `productIds` from the cart model are parsed into integers and handed to the manager. The replacement method takes an `ArrayList`, so I wrap the mapped list rather than changing the parsing. The two observers in the visibility path, `CartItemsObserver` and `CartItemsUpdateObserver`, both subscribe to the cart-items LiveData. The property they observe has a new name, and both should still bind to `viewLifecycleOwner` so both keep receiving each change. After payment, the local cart is still cleared through the manager's new clear method and `PrintCartManager.clear()` still runs after it. That order, after the amount and deeplink are used, stays the same.

Other parts of the code must change at the same time. The view model's amount and payment-details getters, the checkout-state logic in the cart utilities, the payment observer and the cart result observer all read the same fields. The view model also has interface signature updates for snippet callbacks. Other callers of the old manager methods across the project probably need the same renames, and I still need to look for them.

Tests should pin down behaviour rather than names. The total row should appear only when a payable amount is present, and its text should match that amount. The address row should pick the right icon for "home", "office", another label and null, and should build the subtitle from line1 and line2. Fetching payment methods on the first response should pass the additional params through. A deeplink with product ids should put those ids into the local cart. Completing a payment should leave the local cart empty.